The product sync mapper no longer fits the code around it. The shared model-converter contract now takes type parameters, and the PDP banner business model has a new common banner item type with fields named after what they hold, such as link, message, imageUrl and productIds. Before that, these were generic names like id, body and style. The mapper has to conform to both again so the build passes. Every CMS item must still turn into the same banner data as before, with the same fallbacks. Only single-item mapping is supported. Source and list mapping still reject calls.

Today ProductSyncMapper implements ModelConverter as a raw type, and mapSource takes a CacheEntity. mapSource and mapItems both throw UnsupportedOperationException, and only mapItem does real work. The interesting part is the private extension CmsItem.toDisplayItems in the companion. It switches on layoutType, safe-casts to the matching subclass, and builds at most one PdpBannerBusinessModel entry. It returns List<PdpBannerBusinessModel.BaseCmsItem>, and it fills the constructors with names like id, body, imageRl, backgroundColorRes, badgeBackgroundColorRes, imageType, hasCloseButton, style and ids.

That no longer matches the types it depends on. ModelConverter now probably needs type arguments. The banner model's sealed parent is now BannerItem instead of BaseCmsItem, and its subclasses' properties are named after the CMS fields they carry. Several old names were misleading. The ticker's id was really a URL. The product collection's id was really the GA category. The typo'd imageRl and gaLable names carried over into the model too. So the cause is an upstream rename, and the fix belongs here, in the mapper, to follow it.

For the converter I declare ModelConverter<Any, Any> and widen mapSource to take Any. That method only ever throws, so tying it to a narrow source type gains nothing. I could pick a concrete entity type instead, but that would suggest source mapping is supported when it is not. I'll leave mapItem's real signature alone, but I should still check it against the new generic bounds.

Inside toDisplayItems I rename named arguments one for one and leave every right-hand expression untouched. For the ticker, id becomes link, body becomes message, and backgroundColorRes becomes tickerColor, still keyed on typeOne through BadgeTone. badgeBackgroundColorRes becomes tickerTextColor, still resolved through LabelTone, imageType becomes variant, and hasCloseButton becomes closable. For image-plus-text, the old id, imageRl, body, badgeLabel and statusColorRes become link, imageUrl, description, head and headColor. The collection now takes gaCategory, type and productIds. The link item takes link and imageUrl. The heading takes gaLabel, title and subTitle, with title and subTitle fed from content and subContent. The mapping to a CMS field is easy to get wrong here, so I check each pair against the model by hand. Swapping two same-typed strings, such as message and link, would compile silently.

The edge cases stay as they are, and I should make sure the rename doesn't disturb them. A null url or link becomes an empty string. A null or unknown typeOne falls back to PRIMARY in both the BadgeTone and LabelTone tables. An unmatched variant falls back to ImageLinkType.STATIC, and a null toggleCloseButton becomes false. An unrecognised headColor falls back to StockStatus2.NORMAL. A subclass that doesn't match its layoutType, or a layout type outside the list, still yields an empty list rather than an error. Callers of toDisplayItems and mapItem that hold the list type will need to use BannerItem, and I should look at whatever consumes these banner objects in the PDP UI.

A test should build one item of each layout type and assert that every named property carries the expected source value. That matters most for the string fields that could be swapped, like link versus gaLabel and title versus subTitle. It should cover the colour and variant fallbacks for null and unknown keys. It should check that a layoutType paired with the wrong subclass gives an empty list. Finally, it should confirm that mapSource and mapItems still throw UnsupportedOperationException.